Three loose ends on the start screen need fixing. Tapping the "Jazzy On The 8s" title eight times should earn its achievement, but the title ignores taps. Entering the default lock sequence resets themes, but the screen and the app's unlock state don't refresh afterwards. And stopping a track preview always restarts the playlist music, even when the user has turned music off.

The title Text in CommonStartScreen has no click handling, so there is no way to count taps on it. I'll make it clickable and ask secretsManager to increment a "title" tap count. When that count comes back as exactly 8, I record ACHIEVEMENT_TITLE_TAP_8. Because secretsManager is nullable here, I use a safe call. If the manager is absent, the comparison with 8 is simply false and nothing is recorded. For the lock, onDefaultSequence is wired straight to onResetThemes, so nothing recomposes the unlock-dependent parts. The secret-unlocked path already bumps unlockCount, and I'll do the same after the reset. The caller should also call refreshUnlocks() after resetThemes, so the app-level third-layer state is up to date too.

For the preview, the second tap calls resumeNormalMusic unconditionally, which ignores the music setting. Calling setMusicEnabled with the current isMusicEnabled() value should put playback back in line with the setting: the playlist resumes if music is on, and it stays silent if music is off. This probably relies on setMusicEnabled restarting or stopping playback when it is called, which I should confirm. Tests should check three things: the achievement appears on exactly the eighth tap, entering the default sequence clears the "VIRUS" lock state without a relaunch, and stopping a preview with music off leaves nothing playing.